Every view model builds its error message differently. Some cast to a String server error and parse it, and some read a BaseErrorResponse message or fall back to a hard-coded string. The profile update and delete flows should show server messages the same consistent way as the rest of the app.

In UpdateProfileViewModel, both the update and delete failure branches cast the response to NetworkResponse.ServerError<String>, run errorFromJson on the body, and fall back to networkResponseErrorMessage. That helper is typed as NetworkResponse<Any, String>. So any call whose error body is a BaseErrorResponse cannot use it, which is why other view models hand-roll their own casts. I'm widening networkResponseErrorMessage to NetworkResponse<Any, Any>. For a ServerError it will take BaseErrorResponse.message when the body has that type, and otherwise parse a String body with errorFromJson. With that in place, each call site can simply call the helper. I can then drop the errorFromJson import here.

The generic cast on ServerError<String> is unchecked, so it never really checked the body type. Checking the body itself inside the helper is more honest. One edge case is a BaseErrorResponse whose message is null, which will fall through to errorFromJson(null). I need to look at what that returns. Tests should pin down the String body, the BaseErrorResponse body, UnknownError, NetworkError and null inputs.